The view helpers in this file use names that mislead the reader. The spinner drawable is imported under an alias that makes it look like the platform TransitionDrawable. A local that holds a bottom margin is called "padding". The lambda parameter of forEachChild is labelled "index" even though it receives a View. The paint in saveToImage carries a Hungarian-style "m" prefix. Anyone reading or reviewing this code has to work out what each thing really is. Please make the names say what they hold, without changing any behaviour.

Right now the file imports SpinnerAnimation with "as TransitionDrawable". Inside setCurrentFraction it then checks "drawable is TransitionDrawable" and calls setFraction on it. A reader who knows Android will assume this is android.graphics.drawable.TransitionDrawable, and that class has no setFraction. The check really tests for the spinner type. I'll drop the alias and refer to SpinnerAnimation directly. That also means updating the two references in setCurrentFraction, and nothing more as long as nothing else in the file uses the alias name. I still need to search the rest of the file for any other use of TransitionDrawable before removing it. If one exists, it would stop compiling, or worse, if some other import brings in the real platform class.

In createSlideTransition and slideOut, the local named padding is read from MarginLayoutParams.bottomMargin, and it falls back to 0 when the params are not margin params. The comment in slideOut already says "bottom margin": height 120 with margin 16 moves the view down 136 px. So the name disagrees with both the value and its own documentation. I'll rename it to bottomMargin in both places. The arithmetic stays the same: view.height plus the margin, multiplied by animatedFraction in the animator and converted to Float for translationY in slideOut. I'm leaving timing alone. The margin is still captured once when the animator is built and the height is still read on every frame, which is what the existing comment describes.

forEachChild declares its block as (index: View) -> Unit, but the block is invoked with getChildAt(index). The parameter is a child view, not a position, so I'll name it child. This is an inline function, so renaming a function-type parameter label affects neither callers nor the bytecode. Callers name their own lambda parameters, or use "it". The mPaint local in saveToImage becomes paint. It is used only in the drawRoundRect call, and I'll update that call too.

I considered going further. I could extract the repeated bottom-margin lookup into a shared helper, or replace the "is" check plus cast in setCurrentFraction with a safe cast. Both would be reasonable, but they go beyond renaming. This change should be purely about naming so a reviewer can confirm it has no behavioural effect. The is-then-cast pattern behaves the same either way, because drawable is re-read from the property.

Since nothing should behave differently, tests mostly need to confirm that. A test for slideOut and createSlideTransition should check that a view with a bottom margin ends up translated by height plus margin, and by height alone when the layout params have no margins. A test for setCurrentFraction should check that it forwards the value to a SpinnerAnimation drawable and ignores other drawable types. A test for forEachChild should check that it visits every child in order.